MyInfoContentView attaches itself to its data binding with a hard-coded numeric variable ID (69). Those numbers are assigned by the binding generator and can shift whenever layouts change, which would silently bind the wrong variable. It should reference the layout variable by name.

Right now MyInfoContentView inflates view_myinfo_view_content_layout and calls setVariable with the literal 69, backed only by a comment saying it is this view's variable ID. setVariable takes an int. If the generated ID table renumbers, for example when some module adds a variable, the call may hit another variable or none at all. It returns false in that case, so nothing fails at compile time or visibly at runtime. The same literal-ID habit shows up in the sibling views and adapters. They are being converted to BR constants in the same pass: TaskNumView, MyInfoHeaderView, and the chat and anchor adapters.

I'll import com.live.maomi.BR and pass BR.myInfoContentView. Once the call reads clearly, the comment adds nothing, so it goes. I could also switch to the typed setter on ViewMyinfoViewContentLayoutBinding. I'm using the BR constant instead because it matches the other files and keeps the generic setVariable call. The layout's variable name should be checked to confirm it really is myInfoContentView. A test should inflate the view and assert that the binding's variable holds the view, or that setVariable returns true.